The native modules that talk to system daemons over local sockets open a new socket for each command and never close it. Every call to sucmd or ethernetConfig leaks a file descriptor. Over a long uptime these leaks can build up. Each socket should be released once its command is sent, whether the command succeeds or fails.

Today sucmd and ethernetConfig each declare a LocalSocket, assign it inside the try, connect, and write to its output stream. I find no close on any path, so the descriptor stays open until garbage collection gets to it, if it ever does. The same pattern shows up in the updater's sucmd and in the sleep module's proximity, dim and off timeout methods. I'll fix all of them together rather than only this file. A finally block with a null check would also work, but try-with-resources is shorter, and it closes the socket even when connect throws. The address variable can stay outside the try, as it is now.

Closing right after the write changes timing. A daemon may now read on its own schedule, so when set_dim_timeout talks to two daemons, the two reports can arrive in either order. The dim-timeout test should compare the received pair as a set, not as an ordered sequence, and it should still check that the promise resolves.